EventReadActivity's list overrides no longer fit the base refresh-list activity. Its item factory and pull-down and pull-up handlers use names that don't match the hooks the base class and the pull-to-refresh library now call. Event rows should start empty, reload on pull-down and page on pull-up.

EventReadActivity extends RefleshBaseAbsListItemActivity and overrides createListItems, onRefresh and onLoadMore. The other screens on the same base class are being moved to createItems, onPullDownToRefresh and onPullUpToRefresh, the names of the library's OnRefreshListener2 pair. So with @Override in place, this class probably won't compile, or its hooks won't be called. I'll rename the three overrides and keep the super calls pointing at the new names. I won't add adapter methods with the old names, because that would keep two naming schemes in place.

The behaviour stays the same. The item list starts empty. Pull-down calls super and then clears listItems before reloading, so the new response replaces the old rows. Pull-up adds to the existing rows and shows no loading dialog through loadEvents(getActivity(), false). Anything in this class that still uses the old refresh-complete call or the loadMore field should probably be checked. A test should pin down that pull-down replaces the rows and pull-up adds to them.